SessionEventController no longer takes an event stream as the dependency it gets from the ETS tracker setup. It now needs a time source so session timing can use the device's current time and calendar. The tracker setup still builds and passes an unused event subject, so the wiring no longer matches what the controller expects and has to be updated.

Right now the tracker setup creates a PublishSubject of EtsEvent named sinkListeners, and the comment says it is only handed to SessionEventController. The controller's dependency has changed to a clock abstraction, util.holder.Clock, which exposes timeMillis and calendar. So I replace the subject with an inline Clock backed by System.currentTimeMillis() and Calendar.getInstance(). Both are getters, so every read returns fresh values and nothing is captured at setup time. The EtsEvent and PublishSubject imports go away and java.util.Calendar comes in. I keep the local name sinkListeners, which is now misleading, so the call site further down stays as it is. I still need to confirm that site compiles against the controller's new constructor.

If a shared device Clock implementation already exists, it would be better to reuse it than to add an anonymous object. That needs a look. Tests can pass a fake Clock to the controller to pin down how session timing uses timeMillis and calendar. Here I mainly want the wiring to compile and to deliver live time.